The names in the profile and subordinates screens are misleading. ProfileFragment keeps the last shown profile in a field called `progressDialog`, which reads like a dialog. The view model's LiveData properties are called `detailStateObserver` and `hierarchyStateObserver`, although they are the observed streams, not observers. This makes the code hard to follow and invites misuse. Names should match what each thing holds, and behaviour should not change.

Right now ProfileFragment stores the current ProfileModel in `progressDialog`. `personalInfo` returns it, the results click handler passes it to ResultsFragment as "PROFILE_MODEL", and ProfileObserver probably sets it. Nothing about it is a dialog, so I rename it to `profile`. In SubordinatesViewModel, `detailStateObserver` and `hierarchyStateObserver` are getters that return the MutableLiveData wrapped in `detailState` and `hierarchyState`. Fragments observe them, and consumers post to them. Calling them "Observer" collides with the real Observer classes handed to `observe`, such as ProfileObserver and DirectorObserver, so I rename them `detailStateLiveData` and `hierarchyStateLiveData`. I'm doing a plain rename rather than exposing an immutable LiveData: the error and result consumers still call `postValue` or set `value`, so the type has to stay MutableLiveData.

The rename reaches every call site. That includes the fragments (MyDirectorFragment, MyCvFragment, SubordinatesFragment, SubordinatesFragment2, SubordinateDetailsFragment) and the consumer classes (ResultObserver, ErrorObserver variants, SuccessConsumer, YesNoResultObserver, and others). In the same pass I'm correcting `sickPeriods` to `ratingResults` in SubordinateDetailsFragment and the `courses` lambda parameter in the hierarchy mapping. ProfileObserver and any other reader of `progressDialog` still need a look, because they must use the new name. No logic changes, so a test should pin down that `personalInfo` still returns whatever profile was last set, and that states posted through the view model still reach the observing fragment.